The CWI tariff strategy has a bug: its first test tariff doesn't supersede the initial tariff, because that initial tariff is never remembered as the current one. Its phase-4 optimisation can also be started more than once, and its state is shared with that thread without being visible across threads. The strategy should replace its own tariffs cleanly and run the optimisation only once.

At phase -1, activate2 builds the initial tariff and publishes it. It never stores that tariff in the `tariff` field. When the first test tariff is published later, the strategy probably has nothing to supersede, so the initial tariff stays on offer next to the test one. Phase 3 has the opposite problem. It starts a Thread, and only the thread sets `phase = 4`. Until the thread gets to run, `phase` is still 3, so a later activation can enter the same branch and start a second optimisation thread.

I will assign `tariff = t` right after publishing. I will also move `phase = 4` out of the thread and set it before the thread starts. Another way would be to guard with a flag, but the phase machine already means "busy" at 4, so setting that value early is enough. The background thread writes `phase`, `tsNextPhase` and `tariff`, so I make those fields volatile. CWITariffManager has the same shape and needs the same fix. The test should drive activate2 through slots 360, 363 and 387, and check that the last sent tariff supersedes the initial tariff's id.